The match scheme screen no longer works against the current shape of the competition project response. Its payload now wraps the plans rather than being a bare list, so appending results, the empty check and the end-of-paging check all read the wrong thing. The fragment also posts its touch-delegation events through an EventBus call that is not the standard publish method, and it builds its list layout from a stored context field. The screen should page through the plans correctly and show the no-data state when there are none.

Today onDataLoaded treats result.data of ApiCompetitionProject as the list itself. It passes it to adapter.addData and compares result.data.size() against 10 to decide whether to switch load-more off. The response data now holds the plans behind getPlanList(), and the adapter's addData takes a List of SelectProjectModel. So I need to read the plans out of the wrapper in both places. I also need to guard against getPlanList() being null as well as data being null. If I leave that guard out, a response with no plan list would throw inside the try block, and we would skip the adapter update and the no-data handling. The rest of the flow stays as it is. finishRefreshing runs first. If the adapter is still empty after appending, load-more is disabled and showStatus(2) shows the no-data state. Otherwise a page with fewer than 10 plans disables load-more.

Two places post DelegateTouchEvent using EventBus.getDefault().d(...). One is the scroll listener and the other is the error view's onTouch. d is an unclear name for publishing, and post is the standard EventBus method, so I use post in both places. The event carries getShouldDelegateTouch() and the "MatchSchemeFragment" tag, and onTouch still returns false.

For the LinearLayoutManager I use getActivity() rather than mContext. That matches how the related adapter and other fragments take the activity. It is probably worth checking whether mContext is still needed elsewhere. A test should pin down three cases: an empty or null plan list shows status 2, a short page turns off load-more, and a full page of 10 keeps it enabled.